The scroll bar code is out of step with the renamed panel, canvas and protocol members that the rest of the reader now uses, so it no longer builds. Scroll bars need to use the current names and keep behaving as before. Inside nested panels, drags still have to line up with the bar's drawn position, each scroll still moves by the canvas step, and the bar keeps its shade.

Today `Scrollbar` finds its owner's enclosing panel through `((Panel) owner).parent`. It adds that panel's `getOffsetX`/`getOffsetY` to the pointer coordinates in the drag handler, and it saves the same offsets as the translation to undo when painting. The scroll routine gets its step from the canvas's `getScrollStep()`, and `onLayout` sets its shade from `ProtocolHandler.shadeImage`. Other classes such as `ListScreen` now go upward through `owner` and use names like `getOffsetX`, `getLineHeight`, `left` and `top`. A panel's link to the panel that contains it is now `owner`, the same name every `Region` already uses. So I swap `.parent` for `.owner` in both places, call `getMoveDistance()` for the step, and point `onLayout` at the horizontal shadow stripe `shadowStripeH`. I still need to check where that stripe is declared and that it really is the image the old field held.

I rename rather than keep a second `parent` alias on `Panel`, because two upward links could drift apart. I keep the null guards as they are: both `owner` and the owner's own `owner` must be non-null before any offset is applied. A top-level panel therefore still uses an offset of zero. The cast to `Panel` stays as well. A test should pin down three things. A drag on a bar inside a scrolled nested panel must hit the same spot where the bar is painted. One scroll step must move the content by the canvas's move distance. The bar must still show its shade after layout.